The conversion helpers in ObjectConverter are hard to follow because most locals and parameters have names that say nothing about their role. Examples are obj, obj2, cls2, cls3 and newInstance. Anyone tracing how a decoded value becomes a Decodable field, a typed array or a rebuilt map has to keep working out which object is which. I want these names to describe what they hold, such as map key and value types, the incoming value and the field value being converted. Behaviour, exception messages and public signatures must stay the same.

Today convertValue takes a target class and an Object named obj. It passes null through, rebuilds non-primitive arrays element by element and fills Decodable instances from a map keyed by field order. It decodes byte[] to a UTF-8 String and narrows or widens Numbers whose class differs from the target. Inside the Decodable branch the per-field value is called obj2, and a Map-typed field's generic arguments are pulled into cls2 and cls3. The map branch of the method above uses cls and cls2 for the same two roles. convertList also names its source obj. It is unclear what these names mean without reading every use, and cls2 means "key type" in one place and "value type" in another, which makes the code easy to misread.

The fix is renaming only. The incoming object in convertValue and convertList becomes value. The per-field object becomes fieldValue. The two generic arguments become keyType and valueType in both places where a Map is rebuilt. The freshly allocated array becomes array. I keep cls as the target class because it is used consistently and the new names sit well next to it. I also leave i, hashMap, map, number, componentType and length as they are, since they already read clearly. I considered pulling the duplicated map-rebuilding loop into a shared helper, because it appears twice with the same shape. That would change structure and is a separate decision, so I keep this pass strictly to naming, which reviews more easily.

I have to watch for collisions. In the Decodable branch the method parameter is now value, so the per-field local cannot also be value. That is why it gets the distinct name fieldValue. The nested keyType and valueType locals live inside the inner if block, and valueType does not clash with value. The local array is lowercase and does not shadow java.lang.reflect.Array, because Java is case sensitive, so Array.newInstance, Array.set and Array.get still resolve to the class. In the method above the map branch, I should check that keyType and valueType are not already used elsewhere in that scope before introducing them.

Parameter names in Java are not part of the call contract, so callers of convertValue and convertList need no change. The thrown MessageException texts keep their exact wording, such as "object not Array ", "object not Map " and "type can not be nest generic type". Only the variable that supplies getClass() is renamed. The "set feild fail:" output also stays as it is, spelling included, since changing it is not a naming fix.

Nothing else in the project should need editing. Still, it is worth a quick search for reflection or tooling that reads parameter names of these methods, though that is probably absent.

Tests should confirm behaviour is identical. A null value gives null from both convertValue and convertList. An Object[] holding Long 5 converted to Integer[] yields Integer[]{5}. A primitive array for a primitive-component target passes through unchanged. byte[] to String decodes as UTF-8. A Long of 3000000000 narrowed to int gives -1294967296. A non-array source to convertList throws the "object not Array" message. A Decodable with a Map field rebuilds keys and values via their generic types, and a missing order entry leaves the field untouched.